The scene selection screen, where a user previews an artwork inside a frame over a background, does not compile. It calls Glide, TakePhoto, AndPermission, Umeng and Volley through names such as `l.a(this)`, `com.android.volley.s` and `com.jph.takephoto.c.b_2`, which do not match those libraries' public APIs. It also overrides base-activity hooks and calls helpers that no longer line up with the project's `BaseActivity`, `NetUtils`, `ScreenUtils` and `ImageUtils`. It should build against the real APIs and behave as before: background and frame images, camera capture with cropping, the camera and storage permission request, and page analytics.

Right now this activity is written against names that resolve to nothing I can rely on. Images load through `l.a(this).a(...)` chains, and the bitmap callback is `j<Bitmap>` with a method called `a`. The TakePhoto listener interfaces are `com.jph.takephoto.app.a_2.a_3` and `com.jph.takephoto.c.a_2`. Permission checks go through `com.yanzhenjie.permission.a_2`, Umeng tracking through `com.umeng.a.c_2`, and the error type is `com.android.volley.s`. What each of these means is unclear from the names alone. I can only work out the intended calls from how they are chained and what arguments they take. On top of that, `NetUtils` is imported from `com.syrovio.http.api`, while the sibling activities import it from `com.syrovio.api.net`.

I want to map every call to the library's real public API while keeping the behaviour the chain already expresses. The background load becomes `Glide.with(this).load(...)` followed by `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivBg)`. The artwork and frame loads become `asBitmap().dontTransform().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `GlideAnimation`, which is the Glide 3 form. The TakePhoto callbacks become `takeSuccess`, `takeFail`, `takeCancel` and `invoke`. In `invoke`, a `WAIT` result from `PermissionManager.checkPermission` still stashes the `InvokeParam`. `getTakePhoto` binds a `TakePhotoImpl` through `TakePhotoInvocationHandler`. Umeng's paired calls map to `MobclickAgent.onResume`/`onPageStart` and `onPause`/`onPageEnd`, keeping the "SceneSelectActivity" page name.

One option is to keep a thin local wrapper around these libraries so the call sites barely move. I'd rather not. The other activities in this change, such as `PersonalInfoActivity` and `OrganIdenBaseActivity`, call `Glide.with`, `EventBus.getDefault().register` and `TakePhoto.TakeResultListener` directly. Matching that keeps the codebase consistent and avoids a layer nobody else uses.

The permission flow needs the most care. The request currently sets a code of 100 and two permissions, then ends with a bare call, with no callback passed in. I'll build it as `AndPermission.with(...).requestCode(100).permission(...).callback(this).send()`. The `@PermissionYes`/`@PermissionNo(100)` methods then receive results through that callback. That probably makes forwarding results from `onRequestPermissionsResult` into AndPermission redundant, so I'll drop that forwarding and keep only TakePhoto's `PermissionManager.handlePermissionsResult`. I still need to confirm that the library version in use delivers results through the callback. Otherwise the denied path, which shows `defaultSettingDialog(this, 1)` when `hasAlwaysDeniedPermission` is true, would never fire.

Other things also have to line up with the rest of the project. The abstract hooks from `BaseActivity` need to be overridden under the names it actually declares: `onRetryNetwork`, `buildRequest` and `onRequestError` taking a `VolleyError`. I should check that class to make sure these are the current signatures. `ScreenUtils.dip2px` becomes `dp2px`, used for the 12dp item spacing and the 8dp frame padding. The crop options come from `ImageUtils.buildTakePhotoOptions` and are passed to `onPickFromCaptureWithCrop` along with the temp file's `Uri`. `takeSuccess` loads `result.getImage().getOriginalPath()` into the background view.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover several things. A captured and cropped photo should replace the background. Without camera or storage permission, the request should go out under code 100. Permanently denying should open the settings dialog. The frame bitmap should be scaled to the artwork size plus 8dp on each axis. The activity should also survive `onSaveInstanceState` during capture, since that hands state to `getTakePhoto().onSaveInstanceState`.